The interstitial ad wiring is hard to read because every reference between the page-holder listener and the three full-screen ad callback classes uses a fully qualified package name. In the page holder this repeats once per page index, and the same long prefixes fill the comments. The callback classes do the same in the other direction. I want this code to use short class names, in the code and in the comments, so the index-to-callback mapping can be scanned at a glance. Runtime behaviour must not change: each page gets the same callback class and the same argument as today.

Today `PageHolder.onAdLoaded` switches on `pageIndex`. Each case from 0 to 28 casts the loaded object to `adcallback.AdLoaderHelper` and then to `Ba`, and stores it on the matching page's `interstitialAd`. It logs "onAdLoaded" and then calls `b(...)` with a new callback. Indexes 0 to 9 get `app.ads.FullScreenAdCallback5`, 10 to 19 get `app.ads.AdShowCallbackB`, and 20 and up get `app.ads.FullScreenAdCallback6`. The first argument is `(pageIndex % 10) * 3`. The default branch uses Page18 and always passes 27. Every one of those constructor calls writes out the full `app.ads.` prefix, and so does the header comment that explains the mapping.

The problem is only readability, but it adds up. Around thirty nearly identical lines each carry a long package prefix, so the part that matters, which class gets which number, is hard to pick out. The three callback classes have the same problem in the other direction. They cast their `source` or `target` field to `ads.PageHolder` in the dismissal branch of every multiple-of-three kind, and their Javadoc and inline comments spell out that qualified name too. So I treat this as one cleanup across the package pair: `PageHolder` imports the three callback classes, and each callback class imports `ads.PageHolder`.

One alternative is to move `PageHolder` into the same package as the callbacks, which would remove the need for imports. I don't want that. It changes the package layout, it would affect every other place that refers to `ads.PageHolder`, and it goes well past a readability fix. Plain single-type imports give the same short names with no structural change. I'm deliberately limiting this to the three callback class names. Other qualified references in the switch, such as `adcallback.AdLoaderHelper` and the `adload.AdListener` superclass, stay as they are so the change stays small.

The comments need the same treatment as the code. The header explaining the blocks of ten, the note that index 10 starts the `AdShowCallbackB` block, the note that index 20 starts the `FullScreenAdCallback6` block, and the note that the default branch's 27 continues that sequence should all use the short names. They must still state the same mapping, with the worked examples unchanged: index 13 gives `AdShowCallbackB` with 9, and index 28 gives `FullScreenAdCallback6` with 24.

Before I rely on simple names, I need to confirm there is no class called `FullScreenAdCallback5`, `FullScreenAdCallback6` or `AdShowCallbackB` in package `ads` or reachable through another import in this file. A single-type import would take precedence, but a clash would still be confusing. I'll check the same thing in reverse for `PageHolder` in `app.ads`. I am not touching the existing odd parts: the reassignment of `ad` to its `AdLoaderHelper` cast, and the default branch's fixed 27 regardless of index. Every argument value and every page class per case has to come out identical.

Beyond compiling, the useful check is a small test of the mapping in `onAdLoaded`. It should cover a holder with index 0, 13, 28 and one out-of-range index. For each, it should assert the class of the callback passed to `b` and its `kind`: `FullScreenAdCallback5` with 0, `AdShowCallbackB` with 9, `FullScreenAdCallback6` with 24, and `FullScreenAdCallback6` with 27. That pins down that shortening the names left the behaviour exactly as it was.